The help link on the new-user login screen navigates through a project-specific helper, findCustomNavController, rather than the standard Navigation component lookup. The click should open the help destination via the fragment's ordinary navigation controller, so behaviour matches the rest of the app and the custom helper isn't needed here.

HelpClickListener holds a NewUserLoginFragment, and onClick calls fragment.findCustomNavController() from the helpers package, then navigates with ActionOnlyNavDirections(R.id.action_to_help). The doc comment says every click opens help through the fragment's navigation controller. What the custom helper does differently from the library lookup still needs a look. The simplest fix is the androidx.navigation.fragment findNavController extension, which finds the controller from the fragment's host. I keep the action id and the ActionOnlyNavDirections wrapper as they are, so only the lookup changes.

The library lookup throws if the fragment isn't in a NavHostFragment, so I should confirm that NewUserLoginFragment is always hosted that way wherever it is shown. Other callers of findCustomNavController probably need the same swap, and the helper may become removable once nothing uses it. A test should check that a click on the listener moves the controller to the help destination.